In the photo picker, opening the folder popup reloads the folder list. When that reload comes back, the picker jumps back to the first folder and loses the photos already selected, and the popup gets built again. A reload should leave the current folder, the selection and the open popup as they are, so that picking photos across the popup is reliable.

Right now, onFoldersLoaded in PhotosSelectActivity always calls selectFolder(folders.get(0)) and then builds folderPopup. The toggle that shows the popup also calls photoLoader.loadFolders(this), so every reload runs that first-load path again and resets the current folder and selection. The simplest fix is to keep storing the new folders but return early once folderPopup exists. I'd rather do that than pull the loadFolders call out of the toggle, because refreshing the list is still useful. The popup already on screen keeps its old list until it is rebuilt, and the comment on the toggle should say so.

The media test picks two photos and checks their sizes by index. That assumes the picked images come back in the order the files were written. All the photos get nearly the same modification time, and a folder probably lists its newest photo first, so that order isn't fixed. I'll give each photo a distinct, increasing last-modified time. Then I'll assert the sizes in DCIM's newest-first order, so index 0 is the largest photo. The existing checks on thumbnail size and source-file survival stay unchanged.